A worker who logs in without having signed in today gets an empty screen: the login page closes, nothing opens, and she only reaches the work-state screen after quitting and starting the app again. Logging in should lead straight to the work-state screen. When she then picks a state there, the host app's record of her work condition is not updated, even though the 我的 tab updates it, so the two disagree. A newly registered worker should also come out of registration with her server id saved as the current user, not just her phone number.

Today, in the test workerNotSignedInLogsInAndGetsTheWorkStateScreenOnTheNextStart, LoginActivity finishes with no next activity started. The saved SID is 1002, and only a fresh WelcomeAcvitity routes to SelectWorkStateActivity. The login flow already knows the worker is not signed in today, because the welcome screen can decide from the same stored data. So it should start SelectWorkStateActivity itself and then finish. The other choice is to send her back through the welcome screen. That keeps the routing logic in one place, but it adds a hop for no gain. I'll rename the test to match the new behaviour. It should assert that the started activity is SelectWorkStateActivity, that login is finishing, and that the SID is still 1002. The Start walkthrough needs the same edit: it should open the work-state screen from the login activity's next intent and stop relaunching the welcome screen.

In SelectWorkStateActivity, the success branch of the state request opens MainActivity and finishes. It never tells the host through IUserInfoProvider, as the 我的 tab does. I'll call setNannyWorkCondition there, right before starting MainActivity. The value is 2 when type is "1" and 1 otherwise, matching the comment that 2 means taking orders. This has to happen only when the code is 0, so a failed request leaves the host's value alone. The 接单 test should pin this: the server shows workcondition 1, and the provider's getNannyWorkCondition returns 2. That mapping fits if the 接单 button sends type "1". It probably does, but I should check the button's handler.

For registration, the test already checks the saved login phone. The worker's id is probably not being stored as the SID yet, so I'll make registration save it. The test will assert that UserUtil.getSID equals the id of the worker the server created.